The bridge call handler still reports the Piano opt-out, the Forecast opt-out and generic app-vars events through the analytics dispatcher's older track entry point, which is being retired as the dispatcher's API is split. These three events need to go through the dispatcher's current entry point for event objects, so they keep reaching analytics with the same payload and source, including app-vars events whose source is null.

Right now, in BridgeCallHandlerOtherKinds, there are three places that reach the dispatcher the same way. When the listener is non-null, each one casts it to ListState, takes its owner as an AppVarsHost, unwraps getAnalytics() as a CmpConfigWrapper, and casts its dispatcher to AnalyticsDispatcher before calling track. The Piano branch passes PianoOptOutEvent(enabled) with resolveAnalyticsSource(), and the Forecast branch passes ForecastOptOutEvent(enabled) with the same source. The app-vars branch passes EventParams(0, event, null) with a source that is null unless one was supplied, and its comment explains the null path. track is going away from AnalyticsDispatcher. Elsewhere, the share-article click path, which passes an event-name provider, moves to send. These handlers pass typed event objects, so I'm pointing them at dispatch. That probably matches the intended split better than forcing them through send.

I'm keeping everything else as it is: the null-listener guard, the cast chain, the event constructors and how the source is resolved. The nullable source in the app-vars branch is the edge case. dispatch has to accept a null source and not reject or drop the event, and I still need to check that in its signature. I also want to look for any other callers of track left in the project. A test should check that each branch produces exactly one dispatch with the expected event and source, that the app-vars case goes through with a null source, and that nothing is sent when the listener is null.